The shred strategy no longer builds. The settings class moved into the settings package, gained a shared instance, and renamed its accessors. ShredStrategy still asks it for the old wipe-method and pass-count getters. Shredding should keep using the chosen algorithm and number of passes from the user's settings under the reworked settings API.

ShredStrategy reads two settings in three places. The constructor fills its pattern and passCount fields from them. The rebuild method takes the wipe method from settings and logs it before picking a pass layout such as BRIT_HMG_IS5. The static buildDefault reads both values straight from settings, not from the instance fields, and adds that many ByteChunk passes filled by ShredBuffers.fillerFor(pattern). All of these call getWipeMethod, and two of them also call getPassCount, on AppSettings.getInstance(). The reworked settings class names these accessors differently. ShredTask already calls getShredAlgorithm, so the algorithm getter is settled; the pass getter should be getNumberOfPasses.

The fix is to rename the calls and nothing else. I keep buildDefault reading settings directly so its comment still holds, and I don't change the pass layouts. Options.WipeMethod is already the declared type in the rebuild method. I still need to check that the unqualified WipeMethod type and constants in this file resolve to Options.WipeMethod, whether through imports or otherwise. A test should check that the default strategy builds exactly the stored number of passes with the filler for the stored algorithm. It should also check that an unknown stored name falls back to ZERO_FILLER, assuming the getter uses Options.WipeMethod.parse.